DateUtils builds its month-day and year-month-day date formats by reading the application context straight off the base application class. The context should be reached the same way the rest of the shared utilities reach it, so these formats keep working once direct access goes away.

Two of DateUtils's static SimpleDateFormat fields are formatMD and formatYMD. They take their patterns from the string resources txt_month_day and txt_year_month_day, and they read them through the BaseApplication.context field. The new utilities in the same package, IMEIUtil, KeyStoreUtil and MqttCmdUtils, all go through BaseApplication.getContext(). So DateUtils is the one place still reaching into the field, and it probably stops compiling once the field is hidden or renamed. I switch both initializers to the accessor and change nothing else. The other two formatters use literal patterns and do not need a context.

These are static initializers, so the context must exist when DateUtils is first loaded. That was already true before, but I should check that getContext() does not return null that early. I also need to look for any other direct readers of BaseApplication.context elsewhere in the project. A test should load DateUtils after the application starts and check that both formatters use the resource patterns.